Two bugs in RenderLayer's transform code. First, when the layer's transform is the identity, the inverse-transform getter hands back the forward matrix array itself, so callers can end up sharing or changing the wrong matrix. Second, the rotation-about-X step mixes in a spurious unit Z offset, so rotated layers land in the wrong place. The inverse should be a separate matrix, and rotation should not add any depth offset.

When the inverse is stale and the layer is the identity, the getter returns the array from computeTransform directly. This path skips inverseTransform completely, so that buffer stays stale. The caller also gets a reference to the forward matrix, and any later change to one matrix leaks into the other. The fix is to copy computeTransform into inverseTransform with System.arraycopy and return inverseTransform. That matches the non-identity path, which writes into the same buffer through PlatformUtils.invertTo. needsTransformUpdate is already cleared before this branch, which is only correct once the buffer really holds the result.

In the rotation step, rotatedY and rotatedZ rotate the point (translationY, z) about X, and z is hard-coded as 1.0F. A 2D layer starts with no depth, so z should be 0.0F. With 1.0F, every X rotation shifts Y and Z by sin and cos terms. Tests should check two things: that the identity inverse equals the forward matrix but is a different array, and that an X rotation with zero translationY leaves no stray offset.